Several test classes each spell out their own anonymous WebChromeClient.FileChooserParams, and they repeat the raw main-looper idling and content-view lookups. The copies can drift apart, and adding a file-chooser test means writing boilerplate again. Tests should get file-input parameters of any mode, capture flag and accept types, plus looper idling and root-content access, from one shared place in the test driver.

Right now FileChooserTest has its own params(capture, types) helper that builds an anonymous FileChooserParams with MODE_OPEN hard-coded. MainActivityTest has a separate documents() builder that does the same thing with "application/json". Tests also call shadowOf(Looper.getMainLooper()).idle() directly. AppDriver already collects shared helpers such as idleUntil, answer and withText, so the file-chooser builder belongs there. I'm making it take the mode as a parameter, because a test that wants MODE_OPEN_MULTIPLE shouldn't need yet another copy. The capture flag and accept types (varargs) are also parameters. Title, filename hint and createIntent return null, as the current copies do, so behaviour stays the same. I also want a small idle() wrapper and a content(activity) helper that finds android.R.id.content.

Callers need updating. FileChooserTest's params can delegate with MODE_OPEN, and MainActivityTest drops documents() in favour of the shared builder. Tests that idle directly can switch to idle(). AppDriver needs an Intent import for createIntent and the wider webkit and view imports. The existing tests are the check here: the renderer-gone test must still cancel a pending choice, and the chooser dialog must still deliver null on cancel.